Several login, profile and reading-plan screens use bare magic values. These include SDK level numbers, PDF file name strings, mode integers like 0/1/2 and intent key strings. A typo or a renamed file silently breaks behaviour. Use named, shared values instead, so callers and callees can't drift apart.

In PhoneLoginActivity, the login-success path checks android.os.Build.VERSION.SDK_INT against the literal 9 to choose apply() over commit(). The two protocol links pass the raw strings "privacyProtocol.pdf" and "userProtocol.pdf" into UserProtocolActivity.newInstance. LoginActivity repeats those same strings. Every caller has to spell the file names exactly as UserProtocolActivity expects, and nothing ties them together. The same pattern shows up elsewhere: 24 in ProfileActivity, 0/1 as edit modes and book-list sources, and "FROM"/"COMMON" in SelectSchoolActivity.

For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD. It is API 9, so the comparison keeps the same meaning. That probably needs a Build import if the file lacks one. For the protocol files, the names should be owned by UserProtocolActivity as public constants, so the caller never needs to know what is on disk. The constant values must stay the existing strings so the same PDFs still load. Behaviour is otherwise unchanged. A quick check is that both protocol links still open their PDFs.